Sharing a picture message that I sent myself does not work: the share action passes along the message's local image URI, which a sent picture may not have. Sharing should hand other apps a real file for any picture message, sent or received.

Right now doShare in PictureMessageView builds the share intent from asPictureMessage().getImageLocalUri(), and its comment says only the local file URI is shared. For a picture the user sent, that value is probably empty or unset, while the image actually lives at the message's image uri. The view already has getLocalFileUri, which reads the local file URI or falls back to the sent picture's image uri. Reusing it in doShare fixes sharing and keeps the view and the share action on one source of truth, so I don't need a second fallback inside doShare.

In MediaTest, right after the send flow that uploads and posts a picture, I'll trigger the SHARE action on the PictureMessageView and unwrap the chooser. The test should take the EXTRA_STREAM Uri from the inner EXTRA_INTENT and assert that its path points to an existing file, not just that some URI is present.